On the lock-status photo screen, tapping "add photo" and then backing out of the camera without taking a picture still counts as a photo. Submitting then goes ahead with a path to a file that was never written, when the user should get the "请至少上传一张照片" prompt. Removing a photo with its close button also leaves the earlier upload in place, so a photo the user deleted can still be sent with the record. A cancelled capture should leave no photo, and a removed photo should not be submitted. After the upload finishes, the screen should carry on normally.

Right now `enterPhotoGraph` writes `blePhotoPath` or `carPhotoPath` as soon as it builds the file path, before the camera even opens. The comments say the submit check and the upload skip a photo whose path is empty. So if the camera returns cancelled, the path is already non-empty and the screen thinks a photo exists. I'll stop setting the paths in `enterPhotoGraph` and set them in the method that shows the captured image, next to `setImageBitmap`. That method only runs once a picture actually came back. The stored-preference path still gets written before the camera opens, because that is how the result handler finds the file afterwards.

The close handlers for `imv_close_ble` and `imv_close_car` clear the path but leave `blePicUrl` and `carPicUrl` alone. The existing comment even says so for `blePicUrl`. A photo that was uploaded earlier and then removed can therefore still end up in the saved record. I'll null the matching URL in each close case and rewrite the comment to say the earlier upload is not sent.

The upload's `finally` block has its own problem. It calls `Looper.prepare()`, then calls `uploadHandler.handleMessage` directly on the worker, then `Looper.loop()`. That runs the finish logic off the handler's thread, which is probably the main thread, and `loop()` never returns, so the worker stays alive. `Looper.prepare()` would also throw if that thread already had a looper. Sending the message with `uploadHandler.sendMessage(msg)` puts it onto the handler's own looper and lets the worker end.

For a test, I'll grant the camera and storage permissions and open the screen with `isLock` and an `id`. Then I click `flay_add_pic_ble`, return RESULT_CANCELED for the started camera activity, and press `btn_lock_state`. The latest toast should be "请至少上传一张照片". The existing test, where the photo is taken, uploaded and saved with the right token, should still pass after the handler change.